Across the presenters and repositories, every place that reads the first server error casts `getErrors().get(0)` to `ErrorsModel` before calling `getErrMsg()`. The casts and their imports are repeated noise. In at least one spot the cast is written with the fully qualified class name. Error-message extraction should read plainly as `getErrors().get(0).getErrMsg()`, and it should still surface the same message to logs and views.

Right now `IndexPresenter` handles a failed like-config response by casting the first element of `model.getErrors()` to `ErrorsModel` to log its message, and then calls `LikeGifCache.removeGif()`. It does the same in the QiNiu token path, once for the `info` log and once for `showQiNiuError`, and there it spells out `com.pelnonor.pandalibrary.base.model.ErrorsModel` in full. The casts exist because the error list probably came back untyped from the base model. They only compile cleanly without the casts if `getErrors()` returns a list already typed as `ErrorsModel`. I need to confirm that the base model's signature provides this before dropping them, or the build breaks.

The change itself keeps behaviour the same. The same first error's `getErrMsg()` reaches the same logger and view calls. The same pattern appears in `IndexSettingPresenter`, `MessagePresenter`, the practice-record presenters and `StudentClassroomRepository`, so I drop the cast everywhere and remove each now-unused `ErrorsModel` import. An unused import would only warn, but it makes the stale dependency easy to spot. The existing guards on `isSuccessful()` and on error-list size or emptiness stay in place, so cases that previously threw on an empty list still would. A compile check is the main test. A presenter test can also feed a failing model and assert that the view receives the first error's message.